Money and gram figures on the deposit screen should all follow one shared display rule: two decimals, rounded half up, with no thousands grouping, so that 1234.5 reads "1234.50" and 0.3 reads "0.30". Today the screen formats the header total, each row's prepaid deposit, gram weight and document total through its own older helpers. That risks figures that disagree with what other screens show for the same data. The wanted outcome is that every amount and weight on this screen matches the app-wide format.

DepositFragment formats four values through FormatUtils: the price header from getDocPriceTotal, each row's getSubscription and getDocTotal via formatAmount, and getGramTotal via formatGram. I don't want to assume what those helpers do for rounding, grouping or trailing zeros; that still needs a look. The app now has a single number helper in util, exposed to Java as NumberUtil. Its formatMoney is documented for both money and gram weights: BigDecimal.valueOf, setScale(2, HALF_UP), toPlainString. Routing all four values through it makes this screen's output follow that rule, and changing only the import and call sites keeps the rest of the fragment as it is.

I could keep a separate gram formatter, but the helper explicitly covers gram weights with the same two-decimal rule, so formatGram maps onto formatMoney too. Some edge cases matter. BigDecimal.valueOf goes through the double's decimal string, so a value like 2.675 rounds up as written rather than by its binary form. HALF_UP rounds negatives away from zero. toPlainString keeps large totals out of scientific notation. formatMoney is an extension on a primitive Double, so if any of these getters return a boxed Double that can be null, the call would fail. The getter types probably need a check. The item count still goes through the (int) cast, which drops any fractional part, as the existing comment says.

Other screens probably still call FormatUtils and need the same move before it can go; that needs a search. A test should pin down formatMoney: 1234.5 gives "1234.50", 0.3 gives "0.30", 12.345 gives "12.35", and a large value comes out with no grouping separator and no exponent.